When the load-by-id lookup for ReportInstanceAreaTrans opens its own transaction and the Hibernate get throws, that transaction stays open on the session. Later work on that session then runs inside a stale transaction. The method should clean up a transaction it started itself when the lookup fails, and it should still pass the error to the caller.

Today the method checks whether the session already has an active transaction. If it does not, it begins one, calls session.get for ReportInstanceAreaTrans by id, and commits only when it began the transaction. A RuntimeException from session.get skips the commit, so a transaction this method opened is neither committed nor rolled back. A caller's transaction, when wasActiveTransaction is true, is left to the caller either way.

I am wrapping only the get in a try that catches RuntimeException. In the catch I roll back only when !wasActiveTransaction, then rethrow the same exception. I keep the caller's transaction untouched so its owner can decide what to do with it. I am not using a finally here, because the commit must happen only on success. The other entity lookups get the same treatment. A test should check two things: a failing get with no prior transaction leaves none active and rethrows, and a failing get inside an existing transaction does not roll that transaction back.